In GreatMasterTest, the check that each good-at field chip shows white text on a non-white background sits in a loop over all chips. The test already asserts there is exactly one field, so the loop suggests many. The test should plainly check that single chip.

Today the test asserts that the good_at_field group has exactly one child. Then it loops over every child, casts each to TextView, and checks two things. The text colour must be Color.WHITE, and the GradientDrawable background colour must not be white. Since the count is pinned to one just before, the loop can only ever run once. Written that way, it makes a reader think the master has several fields and the loop covers them. The comment "each field" says the same.

I'll drop the loop and read child 0 directly, then make the same two colour assertions on it. I'll also reword the comment so it describes her one field. Keeping the loop "for robustness" adds nothing, because the count assertion would fail first if the number changed. The test should still pin the count of one, the white text and the non-white chip background. Nothing outside this test needs to change.